GuideWearActivity resolves its theme through a companion type and lookup methods that no longer match the product API the other screens use. The lookup also goes by model id instead of product id. It should find the current product's theme the same way the key, key details and edit-value screens do.

Right now createBinding takes the current product from DeviceManager and checks it is not null. It then asks Product.DeviceInfoCompanion to findByModelId using getModelId. The screens around it — KeyActivity, KeyDetailsActivity and EditValueDialog — are moving to Product.Companion.getProductById keyed on getProductId. This screen is left on the old companion type and the old lookup. That probably means it won't compile against the current Product. Even if it did, it would key on a different identifier than everything else. I'll switch the companion type to Product.Companion and call getProductById with getProductId. Keying on model id here alone would let this screen pick a different theme than its siblings for the same device.

Edge cases stay as they are. checkNotNull still throws when no product is current. An id with no matching product still gives a null theme, which the later skin code has to handle. It's worth checking whether anything else in this file calls the old companion methods. A test should pin down that a current product resolves the theme of the entry with the same product id. It should also check that an unknown product id gives a null theme.